Throughout the data-caching and list code, many method names say "Date" where they mean "Data", for example getRecommendDate, getDate and checkDatePacketName. These names read as if they handle calendar dates. That misleads anyone working on the backup manager, the adapters or the fragments that restore cached pages. The methods should be spelled "Data" consistently, with behaviour left exactly as it is.

In this fragment, getGameRecommendList_Save asks DataBackupManager.getRecommendDate for the cached page and keeps the current list when that returns null. addList calls checkDatePacketName, which only logs duplicate or empty package names. addList also rebinds items_l to adapter.getDate() so that later appends reach the adapter's live list. Each of these names uses "Date" for what is really cached data, and the same misspelling appears in DataBackupManager (backupDate, getBackupDate, getRankingDate, getSortDate and others), in GameShowAdapter and GameHomeAdapter (getDate, reSetAllDate), in the cache's putAndRemoveDate and getDate, and in FileManager.getDateFilePath. This is a pure rename. I am not adding aliases or deprecated wrappers, because everything that calls these methods is inside the app and compiles together.

The risk is a missed call site. That means every caller has to be renamed in the same change: Fg_download1, GameKuListActivity, the HttpDbTest activity, the special/topic and game-detail screens, and anything else that calls the get*Date or getDateFilePath methods still needs a look. The cache tags and file paths themselves must not change, or existing backups would stop being found. Only the method names change, not TAG_* values or the way getDateFilePath builds the path. For verification, a clean build with no references left to the old names is enough, plus a quick check that a cached recommend page still loads after the rename.